Java code in the app needs to read CartInstructionsViewHolder's listener and read and set its maxLength directly as plain fields, the way the Java view holders and adapters do. Today Kotlin exposes them only through generated getters and setters, so that field access fails to compile.

CartInstructionsViewHolder takes `listener: InstructionsCallback?` as a constructor `val`. It also keeps `maxLength = 300` as a `var`, the shared character budget for the chips and the field. To Java, Kotlin presents these as private backing fields behind getListener(), getMaxLength() and setMaxLength(). The surrounding Java classes, such as AddonDialogPresenter, PromotionViewHolder and the adapters, expose their state as public fields. So Java code written in that style can't write `holder.listener` or `holder.maxLength`. The simplest fix is to annotate both properties with @JvmField. This keeps the Kotlin API the same and gives Java real public fields. I could instead rewrite the Java callers to use the accessors, but that breaks the field style those Java classes use.

@JvmField is valid here. Neither property is private, open, lateinit or const, and neither has a custom accessor. The default of 300 stays. I still need to search for Java callers of getListener(), getMaxLength() or setMaxLength(), because those accessors stop existing and any such calls must switch to field access. Kotlin callers keep compiling unchanged. A test should read and set these fields from Java and check that maxLength starts at 300.